Callers of the impression tracker cannot pass parameter maps whose value type is anything other than `Any?`, such as a `HashMap<String, String>`. They should be able to pass maps of any value type to `trackImpression` and `trackEvent`. Some call sites also reach these functions as `ImpressionAnalytics.events`, and that should resolve to the same impression events.

`trackImpression` takes `HashMap<String, Any?>?` and `trackEvent` takes `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, a caller holding a `HashMap<String, String>` or similar gets a type mismatch. Making the parameter `HashMap<String, *>` accepts any value type. Inside, though, `trackImpression` writes counts back into the same map, and `trackEvent` hands the map to `PageAttributesEvent`. So I cast once at the top to `HashMap<String, Any?>`, suppress the unchecked warning, and keep the old local name so the bodies stay untouched. The cast is unchecked at runtime, so writing an `Int` count into a map typed as `String` only fails if a caller later reads a value back as its declared type. The comment should say the map is mutated. A null map still goes through the nullable cast and yields the "0" tracking id.

Some callers refer to `ImpressionAnalytics.events`. I add an `events` property on the companion that returns `this`, rather than renaming the companion, which the existing `ImpressionEvents` callers use. A test should pin down that a `HashMap<String, String>` compiles and is tracked, and that `events` is the same object as the companion.